Every contextual message rule repeats the same three type arguments, and the constructor's argument names do not clearly say which lambda decides whether a message appears and which produces it. All rules, including the EU customer without VAT one, should read clearly and consistently, with their behaviour unchanged.

Today `EuCustomerWithoutVatRule` builds a `ContextualMessageRule` with explicit `<DocumentState, CalculatedSet, DocumentResources>` type arguments. It passes a `condition` lambda that checks for a GB, tax-registered business and excludes cases where `ConsignmentVatRule` applies. It also passes a `message` lambda that returns the EU customer `ContextualMessageData`. The rule class's constructor is being reshaped, probably by fixing or dropping its type parameters and renaming its two arguments. So this file, like the other rule objects, has to move to the new argument names and drop the explicit type arguments. I keep each rule's predicate and message data exactly as they are, and only rename.

One edge case needs care. This rule still calls `ConsignmentVatRule.rule.condition(state, sets, resources)`. I still need to check that the class exposes a member by that name after the rename. If it does not, that call has to follow the new name. Tests should show that each rule still fires under the same states. In particular, this rule should stay suppressed whenever the consignment rule applies.